The shared request-parameter helper in the net package, used by the music list, cover refresh, album, plan-list and other request builders, exposes only single-letter names like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u` and `a_2.k`. Nobody can tell from a call site what a line adds to the map or builds. I'd like these helpers to have descriptive names, with request behaviour exactly as it is now, so these builders can be read and maintained.

Each request builder follows the same pattern. It fills a parameter map with `app_version` and `platform`, then sets `open_udid` from `a_2.l(map, "appid", ..., "channel", ...)`. It computes a value from `a_2.d(UserDataHelper.Companion, map, "timezone") / 1000 + 43200` and passes it to `a_2.y("expired_date", "uid", ..., map)`. When that returns false it calls `a_2.u(..., "uid")`. In the query-string branch it builds the URL with `a_2.k(API.BASE_URL, builder)`. The logic is fine, but the names say nothing, and the pattern is copied across many files. I plan to rename the class itself to `RequestParamHelpers` and its methods to `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid` and `urlWithQuery`. I considered adding readable wrappers that delegate to `a_2`, but that would leave two names for the same thing, and the cryptic one would keep spreading.

This is a pure rename. The arguments, their order, the 43200 offset and the 7 MiB GET/POST threshold all stay the same. Every importer of `com.drake.net.a_2` has to move to the new import, including files beyond the ones I'm editing now, so I'll search the whole project for `a_2` before finishing. A successful build covers most of the risk. Beyond that, a test should build a parameter map through one of these builders and check that `open_udid`, `uid` and the final query URL come out the same as before the rename.